When an event's description is cleared in the editor and saved, the detail screen still shows the old description. The same stale display probably affects a location that is cleared. Emptied fields should disappear from the detail view so it matches the saved event.

In EventDetailActivity, the code that fills the view only acts when a field has content. If the description is non-empty, it sets the text and makes the view VISIBLE, and location works the same way. Nothing ever sets either view back to hidden. When the detail screen refreshes after an edit that empties the description, the view keeps its earlier VISIBLE state and old text. So the fix is an else branch that sets the view to GONE, for both description and location. Clearing the stale text as well would be harmless, but hiding the view is enough.

In CalendarJobsTest, the test should create a hub event with a description, open its detail, and go into the editor. It then sets the description EditText to an empty string, taps done, and waits for EventDetailActivity. The assertion is that the same detail instance now has its description view GONE. That pins the refresh path and not just a freshly created screen.